On the main screen, the bottom playback control bar does not stay at the very bottom of the screen, and the song list that extends beneath it shows through its background. The bar should sit flush with the bottom edge and fully cover the list behind it.

The existing test in MainActivityTest taps the play control and checks that the TOGGLE_PLAY broadcast is sent. It says nothing about where the bar is or how it looks. The fix itself probably belongs in the layout resources rather than in Java code: anchor the bottom container to its parent's bottom edge and give the control area a fully opaque background. The RecyclerView can still run underneath the bar, but nothing of it should be visible through it. I want a regression test that checks both properties, next to the interaction the bar already serves.

The test should check two things. First, that am_bottom_ll's bottom equals its parent's height, which only works if Robolectric has run a layout pass on the visible activity. Second, that the background drawable of main_bottom_control_rl reports PixelFormat.OPAQUE. A color with partial alpha would report TRANSLUCENT and fail, which is the point. If the background is missing entirely, the test throws instead, and that also signals the regression.